In NoteInserter, the code that relinks page backgrounds to their attachments during note insertion gets the background helpers from the wrong manager. It uses `IntelligentDataManager.getInstance()` from the pdfviewer impl package for `parseBackgroundParams` and `serializeBackground`. Those helpers belong with the file-operation manager in that package. This class should call them through that manager so that it keeps compiling and rewrites each page's background attach ID exactly as it does now.

When a note is inserted, NoteInserter walks `entityPageList` and updates each page's `backgroundUuid`. There are two paths. If the unstructured attachment has a non-empty `data1`, it finds the page whose `uuid` matches `attachUuidMap.get(data1)`. Otherwise it checks every page whose parsed `getBackgroundAttachId()` equals the old `uuid`. In both paths it parses the background string, sets the new `entityAttach.uuid` as the background attach ID, and serializes the result back. Today all of that goes through `IntelligentDataManager` in `com.hihonor.notes.pdfviewer.impl`. A related file that changes alongside this one swaps an `IntelligentDataManager` import under `baselib.thread` for `ThreadManager`. That suggests the name was being used in the wrong places, and here the background parsing helpers probably live on `FileOperationManager` instead.

The fix is narrow. I change the import to `com.hihonor.notes.pdfviewer.impl.FileOperationManager` and route the four calls through `FileOperationManager.getInstance()`. I am not adding a local wrapper or moving the parsing into this class. The helpers already exist, and duplicating how backgrounds are serialized would risk drift. I still need to confirm that `FileOperationManager` exposes `parseBackgroundParams` and `serializeBackground` with the same signatures and behaviour. I also need to check that no other code in the project still points at the old class for these methods.

The control flow and the matching conditions stay the same. A test should insert a note whose pages reference a background attachment, for both the `data1` path and the fallback path. It should then check that the serialized `backgroundUuid` now carries the new attach ID and leaves the other background parameters intact.